The user-session singleton is imported under different aliases in different files, such as User, UserData, UserStore and even MessageType. The code misleads readers, and User is easy to confuse with the real user model. Every file should refer to the session by its real name, with no change in behaviour.

In this activity, app.support.UserSession is imported as User. init() declares its local as `val user: User = User.instance`, and the comment in onCreateSafelyAfterAppFinishInit talks about User.user. Elsewhere the same class shows up as MessageType, UserData or UserStore. MessageType has nothing to do with sessions. In the logout closure, `UserData.instance.user = User.NOBODY` sits beside a User that is probably the user model, so the alias scheme hides which type is which. I don't want a fresh shared alias, because that keeps the indirection. Dropping the alias and using UserSession directly is the plain fix. Because only the name changes, the session logic and token state stay the same.

Here I drop the alias, retype the local as UserSession, call UserSession.instance, and fix the comment so it names UserSession.user. The same edit goes into every other file that aliases this import. After that I still need to search the project for any leftover `UserSession as`. Also, any file that aliased it to User may also import the real User model, and dropping the alias could change what a bare User means there. A successful build covers most of this. I'd also run a quick check that login, logout and the develop screen behave exactly as before.